The steps file for the start command's headless host has two gaps. First, `tap <text>` always acts on the first node whose text or content description matches. When a screen title contains the same word as a button, the tap lands on the title and nothing happens. Second, there is no way to toggle a checkbox or switch that has no label of its own. Script writers need `tap` to prefer something that can actually be clicked. They also need a `tick <n>` step that toggles the n-th checkbox or switch on the screen. The doc comment should describe both.

Today `find` builds a matcher in one of two ways. For a field it is `hasText(text, substring = true)` combined with `hasSetTextAction()`; otherwise it is `hasText(text)` or `hasContentDescription(text)`. If nothing matches, it prints the screen's texts and fails; otherwise it returns `onAllNodes(...)[0]`. The matcher expression appears twice, once for the check and once for the result. Taking index 0 means the first match in tree order wins. A title that shares a word with a button, or any other non-interactive text that comes first, therefore absorbs the `performClick`, and the script carries on against an unchanged screen.

I want to build the matcher once and keep the empty check and its "On screen" message as they are. After that, in the non-field case, I query `matcher.and(hasClickAction())`. If that returns nodes, I take the first one; if not, I fall back to the plain first match, which is today's behaviour. The fallback matters because some tappable text may have no click action in its semantics. Failing there would break scripts that work now. Fields keep index 0, since text input targets the node that has the set-text action anyway.

I considered making `tap` require a click action and fail otherwise, but that is stricter than needed. Adding an index to `tap` would push tree-order knowledge into every script. For unlabeled toggles, text matching has nothing to hold on to, so a separate `tick` word takes a 1-based position among `isToggleable()` nodes. That follows the order of `onAllNodes`, probably top to bottom on the screen. A non-numeric argument makes `toInt` throw, and an out-of-range index fails inside the test framework rather than printing the on-screen texts. That is acceptable for a debugging tool, though its error messages are less friendly than `find`'s. The class doc needs both new behaviours described. The imports for `hasClickAction` and `isToggleable` also need adding.

A test should set up a screen with a title and a button sharing a word, and check that `tap` clicks the button. A second case with only non-clickable matching text should still click the first match. For toggles, a screen with two checkboxes should show only the second one flipped after `tick 2`. `type` should keep its current field matching.